In the payment save listener's "paid now" branch, the payment date and time are set through throwaway local aliases of `activity` (`pagamentoActivity2`, `pagamentoActivity3`). This makes a simple assignment hard to read. The branch should read plainly with the same behaviour, matching the cleanup in the totals listener.

In the else branch of `PagamentoSaveListener`, the tab is paid immediately. The code copies `activity` into `pagamentoActivity2`, uses it to set `tab.setDataPagamento(tab.getDataFechamento())`, then copies `activity` again into `pagamentoActivity3` to set the hour from `getHoraFechamento()`. Both locals point to the same object as `activity`, and the lines after them (`setPaga(true)`, `setIdCaixaPagamento`, `historicoSaver.save`) already use `activity` directly. The aliases do nothing except make the reader check that nothing is reassigned between uses.

I'll call `activity.tab` directly in both calls and keep the comment above them. Another option is a single local for the tab, but that would be inconsistent with how the rest of the method is written, and `PagamentoTotalsListener` is being cleaned up the same way with `this.pagamentoActivity`. Behaviour is unchanged, including a null `tab` failing at the same point. A test should check that a paid-now save copies the closing date and time into the payment fields, sets `paga`, and records the current register id.